The audio player screen cannot cache tracks. The cache service is never bound, so no saved cache is loaded or checked against the playlist. The long-press menu on a track offers no cache actions either. For cacheable tracks that are not live streams, users should be able to download, download and play, cancel a running download, play or resume, pause, stop, start over, and delete a downloaded file. The menu should offer only the actions that fit the track's cache and playback state. This matters for offline listening and for saving data on repeat plays.

The activity already has a cache connection whose onServiceConnected stores cacheService, sets cacheBound and calls loadCache with the screen's cache file. Nothing ever calls bindService for it, though. Only the player service is bound, in the block that builds the START intent with PLAYER_TYPE 0. So the callback never runs, cacheService stays null, and no cache work happens. The track context menu ends after the share entry and has no cache-related items.

The fix is to bind AudioCacheService next to the player service with BIND_AUTO_CREATE. Once the cache is loaded in onServiceConnected, I start a CacheCheckTask, give it the activity, and execute it. It has to start there because that is the first point where the service exists and its cache file has been read. Starting it in onCreate would race the binding. The task probably reconciles the loaded cache entries with the playlist's tracks, and I still need to check what it touches on the activity. For teardown, I unbind right after the block that resets serviceBound and serviceStarting, guarded by cacheBound so I never unbind a connection that was not made, and I clear the flag afterwards.

For the menu, I add items only when the track is non-null, isCacheable() is true and the type is not live. A live stream cannot be stored as a file. I look up the CacheItem only if cacheService is non-null and containsItem reports the URI, so a menu opened before the binding completes just behaves as uncached. Download state decides the first choice. While the item is DOWNLOADING, cancel is shown instead of the download items. Otherwise, if it is not downloaded, both download and download-and-play are offered. If it is downloaded, delete file appears at the end. Playback items depend on whether this row is the service's current track, which I compute as isCurrentPlaylistPlaying() and playlist.isCurrentIndex(index). Resume replaces play only when that track is paused. Pause and stop appear only for the current track, and start over is always offered.

The items use group ids 11 to 19 with the track index as item id, the same scheme as the existing groups 1 to 4 and 6. I need to confirm that onContextItemSelected dispatches these new groups. If it does not, that handler has to gain the matching cases. One thing still needs a look: the resume check calls audioService.isPaused(), which assumes isCurrentPlaylistPlaying() is only true with a live audioService. That is probably the case, but I should verify it. The menu strings it relies on, such as cancel_download, download_and_play, download, resume, play, pause, stop, start_over and delete_file, must exist in the resources.

While I am here, two comments are stale. The one on the PLAYLIST_LOADED branch names isSamePlaylist, but the code calls matches. The one in onContextItemSelected names onCreateTrackContextMenu, but the item id is probably set in onCreateItemContextMenu, the method I am extending. I correct both names so readers are not sent to code that does not exist.

Tests should check the menu contents for each state of a cacheable, non-live track: not cached, downloading, and downloaded, each combined with not current, current and playing, and current and paused. They should also check that live or non-cacheable tracks get no cache items, and that no crash occurs when the menu opens before the cache service connects. For the lifecycle, binding should trigger loadCache followed by exactly one cache check, and teardown should unbind only when the cache service was bound.